The sign-in client factories and their tests call and override a method named only `a`, with parameter and return types like `a_2.f_2` and `d_2.a_2`. Nobody can tell what they do. The factories should use the readable client-builder API, and the tests should call it by name.

Right now SignInClientFactory and SignInPlaceholderFactory extend a base class named `a_3` and override `a`, and it is unclear what that method is for. The real factory casts its options argument to SignInOptions and builds the internal sign-in client. The placeholder casts to PlaceholderOptions, reads an internal constant, and then always throws null. I am moving both factories onto Api.AbstractClientBuilder with `buildClient`, Api.Client, and the GoogleApiClient callback and listener types. The internal client and its static members get their readable names too, and those renames probably ripple into other callers that still need a look. I am not adding a wrapper method or an alias, because a second entry point would only hide the unclear one instead of removing it.

Because the method name changes, the tests have to call `buildClient`. What they check stays the same. The real factory must still return something that is a SignInCallbacks. The placeholder must throw NullPointerException when given PlaceholderOptions. It must throw ClassCastException when given SignInOptions, since the cast runs before the throw.